When the menu header is filled from stored user JSON and "key" is anything other than "1", the profile icon is never set, so it keeps whatever icon it had before, for example a stale key icon from a previous user. It should show the regular account icon in that case, so the header always reflects the current user.

In updateMenu, the branch that reads stored JSON sets the text, user level and description every time, but it calls onProfileIcon only when optString("key") equals "1". The comment there says so outright: otherwise iconProfile keeps its earlier value. If the header was first drawn for a key account and then refreshed for an ordinary one, the key icon stays. A missing "key" field counts as not "1", because optString returns an empty string. That case should get the ordinary icon as well.

The fix is to add an else branch that calls onProfileIcon with R.drawable.ic_account_circle, so this branch always sets an icon, just as it always sets the texts. I will update the comment to match. I have not checked what the other branches (userType != 0 and the fallback) do with the icon; they still need a look for the same stale-value issue. A test should call the JSON path first with key "1", then with a different key and with no key at all, and confirm the icon changes to ic_account_circle.